The PIN code entry window always shows the same default heading, even when the calling feature's configuration asks for a different one, so screens that need wording such as a confirmation prompt cannot have it. The cross in the window's header also does not close the window: it records that the user dismissed it, but the window stays open. The configured heading should appear when one is given, with the current default as the fallback. Tapping the cross should both mark the dismissal as the user's and close the window.

Right now `PinCodeFragment.Creator` takes no arguments. Its header always uses `R.string.pin_code_enter_code_header` and passes `UserCloseAction` as the close action. That callable probably only flips `isUserClose`, because the window stays on screen after the cross is tapped. `show` receives only the fragment manager and the anchor. The feature implementation already builds a `PinCodeConfiguration`, which has a nullable `title`, but that title never reaches the fragment.

I'm adding a `@StringRes` title to `Creator` as a constructor property rather than having the header look up the feature's configuration when it is built. `Creator` is `@Parcelize`, so a plain Int resource id is saved with the container and restored with it. The header would be rebuilt with the right title even when the feature object behind the configuration is gone. `show` gets a nullable title and falls back to the default string when it is null, so callers that don't configure a title see no change. The feature impl passes `configuration.title` in. For the cross, I replace the bare `UserCloseAction` with a lambda that first invokes `UserCloseAction()` and then calls `container.viewModel.closeContainer()`. That keeps the user-close flag and actually dismisses the window. Separately, the container's back-press handling should report a cancel, the same way a tap outside does.

Tests should check three things. First, a configured title appears in the header and a null title shows the default. Second, the title survives recreation of the container. Third, tapping the cross sets `isUserClose` and removes the container, while the existing early return stays in place when a container with `CONTAINER_TAG` is already shown.